The school-binding screen can't be opened by route the way the other user pages (login, agreement, privacy) now can. Other modules such as the main app need to navigate there by path instead of referencing the activity class. The screen also still reads the current user through getter-style calls like getUserId() and getUser() and assigns registeredUser directly, which no longer match the reworked user-manager and view-model APIs. The screen should be routable and build against the current interfaces.

Right now UserBindSchoolActivity builds its request model from userManager.getUserId() and userManager.getUser(). It falls back to empty strings for nickName, realName and mobile and to 1 for typeInfo. It then writes userBindSchoolViewModel.registeredUser directly. The reworked UserManager exposes `user` as a property, and the launch activity's call has become `systemFactor`, so `userId` is probably a nullable property on IUserManager now. I need to confirm that. Since the RegisterResponse constructor wants a userId, I'll coerce it with `?: ""` to match how the other text fields already fall back. The view model's registeredUser should go through setRegisteredUser. Whether that setter exists or will be added there still needs a look.

For navigation I'm tagging the class with an ARouter @Route at "/user/bind/school". That matches "/user/login", "/user/agreement" and "/user/privacy" on the sibling activities. I'm not adding another Intent-based helper because the other pages already resolve by path. Hilt's @AndroidEntryPoint stays alongside it. The route string must be unique and must sit under the module's group, since ARouter groups by the first path segment. Worth verifying: with no logged-in user, the activity still builds a RegisterResponse with empty fields and typeInfo 1. A test should also check that ARouter resolves "/user/bind/school" to this activity.